The database helper's methods are all written as lambdas passed to one private wrapper that opens and closes the adapter. That form probably does not fit the Java language level the app is built at, so the class gets in the way of building and testing the app. Each public method should instead open the adapter, make its call and close it again in plain code. Every method must keep the results it has today: the running order or null, the distance or 0, points converted for the 2D map, and both tables cleared on delete.

Today every public method in DBHelper goes through a private generic `use` method that takes a `Call<T>`. `use` opens `dbAdapter`, runs the call and closes the adapter in a finally block. Each method passes a lambda such as `db -> db.getUser()`. `deleteAllWalkOrders` even has to return something from its lambda, the result of `deleteAllLocations`, although the method itself is void. The lambdas are probably what will not build at the language level the app targets. Keeping the private `Call` interface with anonymous classes would build, but it would cost more lines than it saves across ten small methods, so I am dropping the wrapper.

Each method will call `dbAdapter.open()`, make its adapter call, store the result in a local, call `close()` and return the local. `getOrder` still returns null when `getWalkOrders` is empty and the first order otherwise. `getDistance` still turns a null `Double` into 0. `deleteAllWalkOrders` becomes two plain calls, and the unused return value goes away. `addWalkLocation` still wraps the single location in `Collections.singletonList`.

`getLocations` needs care. It iterates directly over the list that `getAMapLocations` returns and converts each amap `LatLng` into the map's `LatLng`. I will put the close after the loop so the adapter stays open for the whole iteration. That matters if the adapter hands back anything that reads lazily, which still needs a look.

There is one behavioural difference to be honest about. Without the finally block, an exception thrown by an adapter call leaves the adapter open. For the normal path, open, call and close happen in the same order as before. The error path now behaves differently, and I should look at whether DBAdapter's methods can throw in practice and come back to it rather than treat it as settled. Nothing else in this class changes. Callers keep the same signatures, so I expect no edits outside it beyond the test support being reworked alongside.

A test should go through the app the way the screens do. It should create and read back a user, add an order and check that `getOrder` returns it, and check that `getOrder` is null and `getDistance` is 0 when nothing is stored. It should add locations and get them back oldest first from `getLocations`. It should confirm that `deleteAllWalkOrders` empties both the orders and their locations. Calling several methods in a row checks that the adapter reopens cleanly after each close.